Saving an edited consignee from the address edit screen sends only the bare consignee to the address model. The context the caller passes in is dropped: where the edit came from (for example, submit order), whether the order is separate or overseas, and whether this is a fast address. The backend therefore can't tell how the address is being used. The save request should carry that context from the caller's extras, with sensible defaults when an extra is missing. Callers also need a simple way to open this screen for a result with a consignee and the fast-address choice.

Right now the save path in AddressEditActivity sets the model state to MODIFY and then hands consigneeToSave straight to addressPresenter as SET_REQUEST_DATA. After that it deposits "action" and triggers LOAD_DATA. Callers like SubmitOrderActivityExt already put "fromWhere", "isOverseas", "isSeparate" and "consignee" into the intent, but this screen never reads the first three when saving. That context is lost before it reaches AddressDataModel.

I'll wrap the request data in AddressDataModel.AddressInfo2, built from the consignee, the FromWhere value, isSeparate, isOverseas and a fast-address code. I'd rather not deposit each value separately the way "action" is deposited. Bundling them keeps the request payload in one typed object the model can send together, and "action" stays a deposit because showSaveResult reads it back from the result.

For the edge cases, getSerializableExtra("fromWhere") may be null, so I fall back to AddressBookBaseActivity.FromWhere.EXCEPTION instead of casting null blindly. The int extras default to 0. The fast-address boolean defaults to false and maps to 2 when true and 1 otherwise; I should check with the model that those are the codes it expects. The cast to FromWhere assumes callers now put the AddressBookBaseActivity enum. SubmitOrderActivityExt is being switched from AddressBookActivityExt.FromWhere to it, but any other caller still on the old type would fail the cast, so those need a look. I'm also adding a static launchForResult(Activity, requestCode, Consignee, isFastAddr). It puts "consignee" and "isFastAddr" and starts the screen for a result, so callers don't build the intent by hand.

A test should pin down a few things. An intent without "fromWhere" produces AddressInfo2 with EXCEPTION and zeros. An intent from submit order carries SUBMIT_ORDER plus its overseas and separate values. isFastAddr true yields 2 and false yields 1. Saving still works when launched through launchForResult.